After each section update, the cancellation page's adapter manager calls an unclear method `p0()` on its FastAdapter. The same call appears in other adapter classes. It should use FastAdapter's clearly named full-refresh call, so the code builds against the library and readers can see what each update does.

Each setter in `CancellationAdapterManager` (summary, footer, title and content) hands its list to `FastAdapterDiffUtil.set` for its own section adapter and then calls `fastAdapter.p0()`. The name `p0` doesn't say what it does, and it probably doesn't resolve against FastAdapter's public API. The intent is clearly a full refresh of the combined adapter, which is `notifyAdapterDataSetChanged()`. I'll swap in that name and leave each setter's shape alone: diff first, then refresh.

I could drop the refresh entirely, since the diff already sends its own notifications. That would change behaviour, though, and `CancellationPageView` calls `adapterManager.fastAdapter` again after its updates. So I'm only renaming. The same cleanup is needed wherever these unclear calls appear: `p0`, `d`, `o`, `j` in other adapters and views. A test should check that each setter leaves its items in the right section and that the project compiles.